The Apple sign-in WebView reloads the login page every time the screen recomposes with state it reads. Any unrelated state change wipes out what the user has typed or navigated to partway through sign-in. The page should load once per login link and stay put otherwise.

Inside the AnimatedVisibility block, the AndroidView's update lambda calls webView.loadUrl(state.appleLoginLink) on every run. The comment above it already says why this hurts: update runs after the factory and again whenever state it reads changes. So the login page is thrown away and reloaded even when the link itself hasn't changed. That is the bug.

I'll make update idempotent by remembering the last loaded link on the WebView itself, using its tag. loadUrl is called only when the tag differs from state.appleLoginLink, and the tag is set just before it. A remember in the composable would also work, but it would survive a WebView being recreated by the factory. The tag belongs to the view, so a fresh view always loads. A genuinely new link still triggers a load. The comment needs updating to match. A test should check that recomposing with the same link calls loadUrl only once and that changing the link loads again.